The app's helpers for toasts, network checks, empty-string checks and news updates are split across UiUtils and CommonUtils, so different screens call different classes for the same jobs. Every screen should use one shared utility class, including the live video recording screen's title and network checks.

Right now, when the user tries to proceed in LiveVideoRecordActivity, the screen checks two things. If the title is null, blank or whitespace-only, it shows the toast "先写个标题吧~" and returns. If the network is down, it shows "网络无连接，请打开网络再试" and returns. Both checks go through UiUtils.showToast and UiUtils.isNetworkAvailable. Other screens do the same jobs through UiUtils or CommonUtils, so I'm pointing all of them at AppUtils: showMessage, isEmpty, startLogin, fillNewsExtras. Here that means swapping the import and calling showMessage and isNetworkAvailableApp.

This is a straight rename, so nothing here should behave differently. The (Object) casts on the string arguments stay. That probably means showMessage is overloaded, or takes an Object, and the cast picks the string path over a resource-id path. I still need to confirm AppUtils declares both methods with matching semantics. I also need to check that no other file in the project still imports UiUtils. A test should confirm both the blank-title toast and the no-network toast still appear and stop the flow before any status change.